Compose layout code across several UI cards and detail screens refers to the layout node's constructor and its property setters by single-letter fields such as F0.f_2.b, .e, .d, .f, .g and .c. Nobody can tell which setter applies the measure policy, the locals, the key hash, the reuse step or the modifier. These should be readable by name everywhere they are used, with no change in behaviour.

In this card the outer box node follows the usual sequence. It takes the node factory from F0.f_2.b, starts a reusable node, and creates or reuses it depending on composer.inserting. It then calls R.r_2.set with F0.f_2.e for the measure policy, d for the resolved locals, f for the composite key hash and c for the modifier, and calls R.r_2.reconcile with g. The local variable names already hint at the roles (setMeasurePolicy, setLocalMap, setHash, initNode), but the field references themselves say nothing. The problem is purely one of naming, so I want to give the fields on F0.f_2 descriptive names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnReuse and SetModifier.

A comment or a wrapper at each call site would leave the opaque fields in place, so I rename them instead. The same pattern appears in ProfileAvatarCard, TvDetailContent, MovieDetailContent, CreditPersonCard and probably elsewhere, and every reference has to move together or the build breaks. The call order and arguments stay exactly as they are, including MovieDetailContent reading the reuse step early. The build compiling is the main check. A UI test should confirm that each card still lays out and recomposes the same way.